Every caller that looks up the book city provider through ARouter repeats the literal route string "/bookCityPar/service". This happens in the book detail screen and in several bookshelf fragments. If that route is ever renamed, or one copy gets a typo, the lookup quietly returns nothing. The safe casts then turn that into null, and join-shelf, read-status and upload notifications stop with no error at all. The route should be defined in one shared place that every module refers to. Then a mismatch cannot slip in unnoticed, and the route can be renamed safely.

In BookDetailActivity the provider is fetched four times with `ARouter.getInstance().build("/bookCityPar/service").navigation()`. The places are the joinSuccess observer, the read-status handler, the IViewReadingListener callback and onUploadEnd. Each result is cast with `as? IBookCityProvider`. The bookshelf fragments do the same thing: BaseReadSubFragment, FinishReadSubFragment, ToReadSubFragment and ReadingSubFragment. The real weakness is the safe cast. A path that does not match the provider's registered route gives a null provider, and each `?.` call does nothing. Listeners are never added or removed, and no error appears.

I'll add one constant, `RouterPathConst.PATH_BOOK_CITY_SERVICE`, in the common_service module, because every consumer already depends on it for `IBookCityProvider`. Each call site will use that constant, so the route lives in one place. I'm keeping the existing ARouter lookups and safe casts rather than changing how the provider is obtained. That keeps the change small and leaves runtime behaviour the same. The constant must hold exactly the string the callers use today, "/bookCityPar/service". The provider implementation's `@Route` annotation probably still uses a literal, and it should point at the same constant so the two can't drift. I need to check that. In ToReadSubFragment I'll also reduce the two-step `var service` plus `is` check to a single `val ... as? IBookCityProvider`, which behaves the same. While I'm in ReadingSubFragment, the magic `86400000L` becomes `DateUtils.DAY_IN_MILLIS` and `-1` becomes `RecyclerView.NO_POSITION`. Both values are equal, so nothing changes.

A search for any remaining "/bookCityPar/service" literal in other files is still needed. A useful test resolves the constant through ARouter and asserts the result is an `IBookCityProvider`. That pins the constant to the registered route, so a later rename can't reintroduce the silent null.